The data-binding classes for the app's layouts, WorkoutItemBinding among them, do not follow the standard ViewDataBinding contract. They mark themselves dirty through a method with a nonstandard name, and they lack the variable-setting and field-change entry points. Generic binding code therefore cannot drive them, and they should match the standard API.

Right now WorkoutItemBinding's constructor finishes by calling markAllDirty(), and that method sets mDirtyFlags to 1 under a lock. The base ViewDataBinding expects subclasses to expose invalidateAll() for this. It also expects them to implement setVariable and onFieldChange, and here they are missing. Renaming the method to invalidateAll() keeps the dirty-flag behaviour the same while matching the name callers and the base class use. I don't add a separate alias, because that would leave two entry points doing one thing.

This layout binds no variables and observes no fields. So setVariable simply returns false for any id, and onFieldChange returns false. The same shape applies to the other variable-less bindings. ChallengeProgressBinding, which has a challenge variable, needs setVariable to route id 2 to setChallenge instead. Any caller of markAllDirty elsewhere probably needs updating, and I still need to check for them. A test should confirm that setVariable rejects an unknown id and that invalidateAll still leads to executeBindings running.